The service-converge style classes, the two-column grid style among them, are hard to read and maintain because the types and members they use have unclear short names. The bridge parameter's type is oi2 and the service type is vi2. A title comes from serviceType.b and the item list from serviceType.g. Clicks go through bridge.k and bridge.b. A context is read from viewDelegate.bounds. I want these styles to use descriptive names so each call says what it does. Behaviour must stay exactly the same, so the styles are easier to review and extend.

In the grid style, attach sets the group title from serviceType.b and wires the title action to onTitleActionClick. That handler passes the whole service type to bridge.b. The item list is serviceType.g. If it is empty, binding.b is hidden and attach returns. Otherwise the adapter gets the items, and its listener forwards each click to bridge.k. createView builds a two-column GridLayoutManager and resolves background resources from viewDelegate.bounds. That value is passed where a Context is expected, so the name bounds is misleading. None of this logic is wrong. The problem is that every call site depends on names that say nothing. The doc comment says serviceType.g too, so it has to be reworded as well.

I'm giving these things meaningful names and keeping the structure as it is. The bridge type becomes ItemListController and the service type becomes ServiceType. The title field becomes name and the item list becomes onlineServices. The per-item click becomes onServiceClick and the title-action call becomes addItem. The delegate property becomes context. I could wrap the old members in local extension properties or helper functions inside each style, but that would copy the mapping into every style and leave the underlying types as opaque as before. Renaming at the source means each style only swaps identifiers.

Other styles use the same members and need the same edits: StyleD11, StyleD12, LoopBannerStyle and LoopBannerStyle2. Their wiring matches the grid style: the title action goes to addItem, items go to onServiceClick, and the layout manager and background take viewDelegate.context. LoopBannerStyle currently reads serviceType.services for its banner and should read onlineServices like the rest. I should confirm that this really is the same list before I switch it. That file already imports ItemListController and ServiceType, so I have to avoid adding duplicate imports there. Binding fields such as b, c and d keep their names here. The m11, n31, p31 and c11 imports also stay untouched for now. The renamed types and members themselves probably change in their own files, and I still need to check every other caller of them.

A test should confirm that behaviour is unchanged in three ways. A title-action click calls addItem once with the same ServiceType instance. An item click calls onServiceClick with that item. An empty onlineServices list hides binding.b without replacing the adapter's items. For the grid style it should also check that the layout manager has two columns and that the title shows serviceType.name.